In BrowserWebViewClient, the Lollipop-only isBlockedRequest method names its WebResourceRequest parameter "url". The name suggests a plain URL string, and that makes the blocking logic harder to read. The parameter should be named for what it holds, and blocking behaviour should not change.

Right now isBlockedRequest receives a WebResourceRequest but calls it "url". It fetches the last main-frame URL from pageTracker.getCurrentUrl() and hands both values to adFilter.shouldBlockRequest and minerFilter.shouldBlockRequest. If either filter says yes, the request is blocked. Next to it sits isBlockedUrl, which takes a real String url, so two neighbouring methods use the same name for different types. A reader can easily mix up the request object with the page URL, and with lastMainFrameUrl too.

I'll rename the parameter to "request" everywhere it is used inside the method. The signature type stays the same, as does the short-circuit OR and the order of the filter calls. Callers pass arguments by position, so nothing outside the method needs to change. This is a pure rename, so no new test is called for. The existing blocking tests, if there are any, should still pass unchanged.